Table part styles keep a:tcStyle only as the cell style and throw away what it says about the cell's outline. That covers the 3D cell settings (scene, light rig, bevel width and height) and the fill colour the outline takes. Code that draws table cells needs those outline details alongside the existing style and text style. Today they are missing.

Right now CellStyleBase looks at two children. An a:tcStyle becomes a CellStyle3 in tcStyle, and an a:tcTxStyle becomes tcTxStyle. Every other child goes to the base parser. release() disposes both children and sets them to null, so running it twice does no harm. Nothing reads a:tcStyle as an outline, so a caller cannot get the a:cell3D scene, the a:lightRig, the bevel's w/h, or the a:fill element from a table part style.

I'll give the class an outline field of type CellOutline. It starts as null and is filled from the same a:tcStyle element as tcStyle, through CellOutline.parse(element, styles). I'm keeping it separate rather than folding it into CellStyle3. That way CellStyle3 does not change, and the outline parser can read the children it cares about from the same element on its own pass.

release() has to clean up the outline too. It calls outline.release() and then sets the field to null, the same pattern the other two fields use, so a second call still does nothing. When there is no a:tcStyle, outline stays null.

A test should check two things. First, that a:tcStyle now fills both tcStyle and outline, with the bevel w/h and the fill coming through. Second, that calling release twice does not fail.